The buffer method that reads a possibly-null string is called `readStringNullable`, and it should be called `readNullableString` at every call site. The old name reads awkwardly next to the other read methods, and callers like `SyncEntryAltFour`, `ScriptDef`, `NamedStamp`, `TextRecord`, `LabeledStamp` and `EncodedRecord` should all use one consistent name. Behaviour must not change.

In `SyncEntryAltFour`, each of `readHeader`, `readFields` and `readBody` calls `buffer.readStringNullable` with a byte argument. If the result is non-null, it reads and discards an unsigned byte and then reads signed bytes. The comments stress that this order has to match the data layout. The goal here is purely a rename to `readNullableString`. Each call keeps its byte argument (7, 55 and 61) and its place in the read sequence, so the null check and the following reads run exactly as before.

The rename has to be applied everywhere the old name is called, or compilation breaks. That includes `ScriptDef`, `NamedStamp`, `TextRecord`, `LabeledStamp` and `EncodedRecord`, plus any other callers, which still need a search. `EncodedRecord` also moves from `list.add` to `list.putEntry`, so that rename goes in alongside this one. I can't assume the method declaration in `PacketBuffer` has been renamed yet; I still need to check it. A test should feed a buffer holding a null string and another holding a non-null string followed by its bytes, and check that `stringValue` and `byteValue` come out unchanged.